Deleting a customer today wipes its record file and its whole folder of photos for good. The data center is supposed to be able to bring such a customer back as a history customer, but there is nothing left to recover. Deleting should only take the customer off its list and keep the customer's data on disk.

Today `deleteCustomer` reads the temp or regular list, finds the entry by `getCid`, removes it and writes the list back. After that it deletes the customer's xml record, whose path `recordPath` builds from the temp root or the customer-info root. It also deletes the customer directory from `StoragePaths.getCustomerDir` recursively through `deleteFiles`. Those two deletions are what make recovery impossible. The fix is to drop both deletions and keep only the list update. I am not adding a soft-delete flag to the record, because the data center probably finds history customers by their leftover folders and records anyway.

Once the deletions go, `deleteFiles`, `recordPath` and the `java.io.File` import are no longer used, so they should go too. The javadoc needs to say that the record and folder are kept. The return value stays as it is: true when a matching cid is found in the list, false otherwise. A test should delete a customer and check three things: the customer is gone from `readList`, its record file and folder still exist, and an unknown cid returns false without changing the list. Callers that rely on disk cleanup, if any exist, still need a look.